The IDvrStreamStore interface declares several methods that implementers have to provide even though callers probably no longer rely on them: manifest creation, exact-time chunk lookup, chunk listener registration and time-mapper access. This makes every store implementation carry dead weight and blurs the real contract. The interface should declare only the operations callers actually need, with no change to the behaviour of the ones that stay.

IDvrStreamStore currently requires createManifest, getDvrChunkAtTime, addDvrChunkListener, removeDvrChunkListener and getTimeMapper alongside the core lifecycle, storage and lookup methods. Chunk lookup is already covered by getDvrChunkNearTime, which takes a tolerance, and by getDvrChunkByIndex, so the exact-time variant is probably redundant. Manifest creation, listener wiring and the time mapper look like internal concerns of a concrete store rather than part of the public contract. I narrow the interface by dropping these five declarations and keep everything else, such as init, shutdown, storeChunks, purgeEntries and getChunker, exactly as it is.

I am not deprecating or adding default implementations. Either would keep the surface area the task wants gone. The risk is compile breakage. Every caller that reaches these methods through the interface type still needs a look: it has to move to getDvrChunkNearTime, cast to the concrete store, or drop the call. Implementing classes can keep the methods as plain public or private members, but their @Override annotations have to come off. IDvrStoreChunkListener and DvrTimeMapper may become unused and need checking. The main test is that the project compiles. Existing store tests should also still pass and cover chunk lookup by near-time and by index.